The loading dots on the main screen keep animating after the screen closes. Their ticker reposts itself every 300 ms and never stops, so a destroyed activity keeps redrawing a view nobody can see. This wastes work and holds the view alive. The animation should stop when the screen goes away.

In DotsProgressBar, the animationTicker runnable calls invalidate() and then reposts itself on the handler with a 300 ms delay. Nothing stops it. The only removal happens inside start(), which just restarts the loop. So once the dots begin, the handler keeps ticking after the activity is paused, stopped and destroyed. It keeps redrawing and keeps a reference to the view and its context.

I want the loop tied to the view's window lifecycle, not to a call from the activity. That way every screen that uses the view gets the fix without extra cleanup code. onDetachedFromWindow removes the pending ticker. onAttachedToWindow calls start(), so the dots resume if the view is attached again. I need to check how start() behaves when called twice, since it removes the ticker before posting. The comment on the ticker should also say that detaching now stops it.

In MainActivityTest, the test drives the controller through pause, stop and destroy. It then clears the loadingView's invalidated flag, idles the main looper for one second, which is longer than several ticks, and asserts the view was not invalidated again.